The repository classes pick their per-database behaviour by comparing getConfiguredDbms() against bare integers 1 through 5. Examples are the string concatenation operator, the create-table DDL and the nvarchar upgrade paths. The meaning of each number lives only in scattered comments, and some of those comments are just "1 and 2". That makes the branches hard to read and easy to get wrong. The comparisons should name the database they mean: SQL Server, SQL Anywhere, Oracle, Informix and DB2. Behaviour must not change. Every branch should still select the same DDL and operators as it does today.

Today initSpecialAccessors sets the static DBMS_STR_CONCAT_OPERATOR to " + " for dbms 1 or 2, " || " for 3 or 5, and "+" for 4. The schema creation code branches on 3, then 1 or 2, then 5, then 4, each with its own create table statements. The upgrade path logs message 97 when the version is below "2.0.0" on dbms 3. It also calls alterSQLTableSchema when the version is below REPOSITORY_VERSION_NUMBER on dbms 1 or 2. All of this works, but a reader has to remember the mapping from number to database. A comment in one of the sibling classes spells it out: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2.

The cause is plain magic numbers, and the same pattern repeats across ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and probably others. The fix has to be mechanical and consistent. I replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These classes extend ReposEntityWithProperties or RepositoryEntity, so the constants should probably sit on a common ancestor or an interface they share. I still need to check which place gives every class access. I keep getConfiguredDbms() returning an int and compare against int constants, rather than switching to an enum. An enum would be tidier, but it would ripple into every caller and into the configuration reading. It would also turn a pure rename into a behavioural refactor. A switch statement is also tempting, but it would reorder branches and disturb the existing messages for unsupported values, such as 2139.

The main edge case is the constant values themselves. Each must equal the literal it replaces, or the DDL for one database silently runs against another. I also leave the odd spots alone on purpose. In ReposRelnRoleBOAttr, `|` is used rather than `||`, and that class has its own layout comment. Neither affects the result, so the rename stays a rename. The explanatory comments that cite numbers, such as "1 and 2 use nvarchar, 5 adds reverse scans", could now drift from the code. They still need a look, although they stay accurate for now.

Beyond the files I'm touching, any other class that compares getConfiguredDbms() with a literal should get the same treatment. I have to search the project for remaining `== 1` through `== 5` comparisons against that call. Code that sets or parses the configured value should probably use the constants too.

A test should pin down the constant values: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. For each configured value, it should check that initSpecialAccessors leaves the same DBMS_STR_CONCAT_OPERATOR as before, " + ", " || " or "+". If the schema creation can be driven with a stub statement executor, it should also confirm that each value still reaches the same create table branch.